The hot-fund instance fragment no longer builds against the shared code it depends on. The trading-calendar loader, the tab entry type from the US/HK fragment, and the hot-list child fragment now use different names, and sibling screens have already moved to the new ones. I want this fragment to call the current APIs so the module compiles again. The behaviour should stay exactly as it is: picking a trading day updates the shown date and refreshes every child list, and the pending calendar request is cleared when the fragment is destroyed.

Today the fragment builds its tab list from `USHKFragment.TabEntry`. It opens the picker through `TradingCalendarLoader.showDatePicker`, and in `onDestroy` it calls `TradingCalendarLoader.release()`. For each child it casts to `CyreNexHotListFragment` and calls `onDateChanged(selectedTime)`. The other fragments in this area now call `showTradingDays` and `clearPendingRequest`, so the loader's methods have been renamed. I'm moving this fragment onto the same names: `showTradingDays`, `clearPendingRequest`, `USHKFragment.TabItem2` and `updateSelectedTime`. I'm not adding wrappers or aliases here, because sibling callers were edited directly and one convention is easier to follow. I'm also renaming the companion `simpleDateFormat` to `dateFormat`, the name `LimitUpWindDirectionFragment` already uses. Anything outside this class that reaches `HotFundInstanceFragment.simpleDateFormat` would break, so I still need to search for such references.

Some things must stay as they are. The picker callback calls `updateDate(time)` before `refreshChildFragments()`, because the refresh reads `selectedTime`. `formatDate` still shows "- -" for zero or negative times. The cleanup call stays in `onDestroy`, not `onDestroyView`, and I'm leaving that lifecycle choice unchanged. The month handling also needs a look. `NorthIndividualInstanceFragment` and `NorthPlateDayFragment` pass `Calendar.MONTH + 1` to `showTradingDays`, and here `monthOfYear` is passed straight through. I need to confirm how it is computed before I assume it matches what the loader expects.

A test should check several things. Selecting a date through the loader updates the date label and delivers the same timestamp to every hot-list child through `updateSelectedTime`. A non-positive time still renders the placeholder. Destroying the fragment clears the loader's pending request. The tab layout should also get one entry per `NorthHgSgAdapter.tabTitles` item.